The Robolectric screen helper used by the UI tests can only find and click text in the activity's own window. That rules out tests for the pages, folders, trash and conflicts screens. Those screens open dialogs and dropdown menus, have text fields, show disabled buttons and have icon-only actions beside list rows. Tests also run in one process, and a later test can end up with the first test's settings, such as which vault is open. I want the helper to reach every window, to type, to check whether a button is enabled and to click an icon by its row. Each launch should also start with fresh settings.

The helper's launch function already resets some process-wide state before it builds MainActivity. It clears the trampolined and on-frame queues of the main AndroidUiDispatcher through reflection. The lookup-and-click helpers all work from the root of the activity: they get its semantics owner, find the node whose Text matches a label and invoke its OnClick. That is enough for a single-window screen. A Compose dialog or a DropdownMenu puts its content in a separate window with its own compose root, though, so none of these helpers can see a menu item or a confirmation button.

The settings problem is a separate one. ViewModelProvider.AndroidViewModelFactory keeps a static instance that is created once per process. It holds the Application it was first given, so view models in later tests are built against the first test's Application and whatever settings came with it. The new tests write the vault's tree URI into ConfigStore before they launch. The app would ignore that value if the factory still pointed at the old Application. The cheapest fix is to null the factory's private `_instance` field at the same point where the dispatcher queues are cleared. This uses reflection on a library internal, so it may break when lifecycle is upgraded. It sits next to the existing reflective resets, which is consistent with them. Adding a DI seam to the app only for tests would be a bigger change than this warrants.

To reach every window, I read WindowManagerGlobal's `mViews` list. Every attached window's decor view is registered there, including the popups for dialogs and menus. I map each view through the existing find helper to a RootForTest and drop views that have no compose root. I also call measureAndLayoutForTest on each root, because a freshly opened popup window may not be laid out yet. Reading the list is probably what makes a menu's nodes appear at all. The new test's choose helper reads the texts repeatedly while a menu closes, and that relies on this layout step.

From that come the new operations. allTexts collects unmerged text from all windows, which is useful for assertions and failure messages. tap searches the windows in reverse order, so the most recently opened dialog or menu wins over a matching label underneath it. It accepts a match by text or by content description, because many actions are icons. type finds the node that has both the label text and a SetText action and sends it an AnnotatedString. enabled reports whether the clickable node with the label lacks the Disabled property.

Rows in the pages and trash lists repeat the same icon descriptions, so I need tapBeside. It takes the top of the row's text node, keeps the clickable nodes labelled by text or description whose bottom lies below that top, and picks the one with the smallest top. That is the nearest match beside or below the row. The comparison against the bottom means an icon on the same line still counts. tapUnlabelled uses single() on purpose, so it fails loudly if more than one unlabelled clickable exists and never picks one at random. Both helpers stay on the activity's root because list rows live only there.

The new PagesTrashConflictsTest exercises all of this. It runs at a wide size so the drawer item is tappable and pauses the Choreographer so a menu's frame loop doesn't spin for ever. Its assertions should check that the settings written before launch actually reach the screen. They should also check that menu and dialog items can be clicked and that the files in the vault change as expected.